The network helper object in the common module is named `NetworkUtils2`. That is a confusing name, because nothing suggests a first version exists. Callers across the applet library use it. I want it to have a plain, conventional name so the code reads clearly, and every caller should keep compiling and working the same way.

`SuperviseInfoCollector` currently imports `NetworkUtils2` from the common module and calls its `getIpAddress()`, falling back to an empty string when that returns null. The odd "2" suffix is unclear and gives no information, so I am renaming the object itself to `NetworkUtils`. I am not adding a typealias or a forwarding object, because that would keep both names alive and leave the confusion in place. A straight rename means every reference has to move in the same change. That covers the supervise collector here, the gray version manager's network-type lookup, the normal, direct and crypt download states, and the request module's Wi-Fi and cellular checks and `bindCellular` call.

There is no behavioral change. The method names, signatures and call sites stay as they are, and only the qualifier changes. The main risk is a name collision. If another `NetworkUtils` already exists anywhere in the project, imports could resolve to the wrong class, so I still need to search for one. A clean build of the module is the real check. A test should confirm that the collected supervise info still carries the IP address, or an empty string when none is available.